The repository code and the shared style classes refer to focus and text-style types through short, unclear names such as FocusRequester from a bare "focus" package and TextStyle2. These should point at the real Compose UI types, FocusRequester and TextStyle. That way the signatures say what they take and match the rest of the UI code.

At the moment MessageBuilder imports FocusRequester from a bare "focus" package and TextStyle2 from "text". hashWithObject takes a TextStyle2 and returns (text.hashCode() + seed) * prime. The commented example stays valid: hash 2, seed 1 and prime 31 give 93, and the int result wraps on overflow. The style classes BaseTextStyle, TextStyles and StorageAccessStyles declare their fields as TextStyle2. SettingsScreen takes a FocusRequester under an unclear name, g1.m_2. I am pointing all of these at androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.text.TextStyle, so callers and style tables share one type.

The hash arithmetic stays as it is. Only the parameter type changes. Because hashCode now comes from TextStyle, the hash should match as long as TextStyle's equality behaves as it did. BaseTextStyle still calls TextStyle2.DEFAULT and TextStyle2.copy, and TextStyles still uses TypeScale. Those call sites and their return types still need a look to make sure everything resolves. Other callers of hashWithObject probably need checking as well. A test should pin down that hashWithObject still gives (hash + seed) * prime for a TextStyle argument.